The payment helper no longer compiles against the upgraded config SDK. Credit settings, own-payment attributes, pay config wrappers and the business config have changed their accessors. The old by-method and boolean accessors, the display-name getter, and the business-switch field on the business config are no longer available. The helper should build again and keep making the same payment decisions: whether credit is on, what kind of own-code or device payment a config is, whether scan refund or cancel-while-paying is allowed, union-pay detection, display names, and the business-day flag. Cashier payment-type filtering depends on all of these.

Today PayHelper reads several SDK accessors that the new config SDK no longer offers. The credit check calls creditSetting.getOpen(). The own-payment checks read getPaymentCode(), isOwnCodePay(), isConnectDevice() and getByMethod() on the own-payment attribute. The wrapper-driven rules call isCanScanRefund(), isCanCancelPaying(), isNotUnionPay() and getDisplayName(). isBusinessFlagEnabled reads getConfig() and getBusinessSwitch().isOpen(). None of these exist any more, so the work is to map each one onto what the SDK now exposes, keeping the meaning of each helper as close to the old one as I can.

Most of the mappings are direct. The credit flag becomes isOpen(). The three by-method checks collapse onto one enum read, getPayConfigByMethod(), compared against PayConfigByMethod.H5 for own-code pay, APP for connected-device pay, and OTHER_DEVICE for other-device pay. This is cleaner than keeping separate booleans, because a config now has exactly one method and the three predicates can't disagree. The comparison stays a reference comparison, so a null method still gives false, which matches the existing comment. The isThirdOtherPay-first ordering and the getOwnPaymentAttr() null guard stay in front of every read. The own-payment presence check now tests that the title is non-empty instead of the payment code, since that is the identifying string the attribute carries now.

For the wrapper rules I have a choice. I could add compatibility getters on the wrapper, or I could use the allowances the SDK provides. I use the SDK fields. Scan refund follows isOnlineAllowed(), and both cancel-while-paying paths follow isOfflineAllowed(). The fallback lists for ids with no default-enabled wrapper are left as they are. The "not union pay" flag has no SDK equivalent, so I derive it from the pay type id with the union-pay scan/card type check, negated. I need to confirm that helper covers the same ids the fallback list names; otherwise wrapper-backed and list-backed answers would drift. The display name for SCAN types goes through getShowNameByWrapper, so name selection lives in one place. I should check that it handles a wrapper with no name the way the rest of the method expects. The log lines in the cancel path still print "isCanCancelPaying = false" even when true is returned. I'll note that they are misleading.

The business flag is the least mechanical part. The business switch is gone, and the nearest concept is the order business day. Its standard equal to OrderBusinessDayType.ORDER_TIME is treated as "enabled", read from getDefaultConfig(). A null config or a null order-business-day still returns false. Callers should be checked to make sure "ORDER_TIME" really is the meaning they relied on.

Other code moves with this. MobilePayTypeHelper's filtering is already being renamed onto the new PayHelper predicates and the builder's build(). IPayTypesService gains bank-card adding and capability queries, and the waiter implementation adds nothing for bank cards and reports online and CRM pay as supported. Any other caller of the removed SDK accessors probably needs the same treatment, so I'll search the project for them.

Tests should pin down the following. Each of H5, APP, OTHER_DEVICE and null maps to exactly one of the three own-payment predicates (or none). An empty title makes the own-payment check false. A default-enabled wrapper's online and offline allowances decide scan refund and cancel-while-paying, while a missing or disabled wrapper falls back to the id lists. Union-pay ids give false through the wrapper path. The business flag is true only for ORDER_TIME and false when the config or order-business-day is null.